In the post-execute handler of SwingCompanyManager, the local constant holding the "error:" marker is called `status`. That name suggests a status value, not the prefix that flags a failed response, so the code reads misleadingly. Rename it to say what it is, with behaviour left exactly as it is.

Right now onPostExecute takes the first element of the response array and checks it against a local constant named `status` that holds "error:". If the result starts with that prefix, it shows an info message box titled with the app name. The message text is the result with the prefix cut off using `status.length()`, and afterward the URL field is revealed. The name `status` is the only problem. A reader could easily take it for a status code or the result itself, when it is really the marker that signals failure. The comment nearby already calls it a prefix.

I'll rename the local to `errorPrefix` and update its two uses, the startsWith check and the substring offset. That is purely a rename. The value, the comparison and the stripped length stay the same, so "error:Unknown" still shows "Unknown". The constant is local to the method, so no other code refers to it and nothing else needs to change. Existing behaviour-level tests, if any, should pass unchanged.